The EAS sync operations still take their server response as `exchange.protocol.HttpResponse2`. The rest of the Exchange layer now works against the response type in the `com.jalvidor.exchange` package. SyncOperation and the other EasOperation subclasses should accept that type everywhere they handle a response, including the abstract `parseResponse` and its Javadoc links. This keeps the operation hierarchy on one response type, so overrides keep matching and the code compiles against the current package layout.

SyncOperation has two response entry points. One is the overridden `parseResponse(HttpResponse2, SyncResult)`, which logs `isEmpty()` and `getStatus()` and then dispatches. The other is the `parseResponse(HttpResponse2)` overload, which maps parser outcomes to RESULT_MORE_AVAILABLE and RESULT_DONE. The Javadoc on those constants also links to the HttpResponse2 signature. Other EasOperation subclasses and OperationRunner are moving to EasResponse: OofSettingsSync, IrmTemplatesSync, OptionsOperation, FolderCreateOperation, ItemEstimateOperation and the others. Because of that, the base `parseResponse` contract probably changes as well, and SyncOperation's `@Override` would stop matching if it kept the old type. I considered wrapping or adapting HttpResponse2 locally. That would leave two response types in the hierarchy and gains nothing, so I'm doing a plain type swap: the import, both method signatures and the `{@link}` target.

The behaviour has to stay identical. SyncOperation relies only on `isEmpty()` and `getStatus()` here. Elsewhere, callers use `getStatusCode()`, `getContentStream()`, `getInputStream()` and the header accessor `u(...)`. EasResponse needs to expose all of these with the same meaning, and I still need to confirm that. Every subclass of SyncOperation that overrides either overload must change too, and that still needs a check. A compile of the whole module is the main guard. Beyond that, a test should pin down the outcome mapping through EasResponse: parse() true gives 1, parse() false or an empty stream gives 0, and status exceptions still propagate.